The Sleep screen treats a night and a week or month unevenly. A day shows its sleep structure and the graded rows (total sleep, deep, light and REM shares, deep-sleep grade, awake count), each with a reference range and a low, normal or high level. A week shows only the structure, and that without nap time. A month shows no analysis at all. Neither header shows the average night. Week and month should show the same structure and graded rows for their average night, with their own titles, and a header with that average night's sleep time.

Today `SleepBaseFragment` declares `getAnalysisData` abstract, so each page builds its own list. `SleepWeekFragment` returns a single `SleepAnalysisEntity` holding deep, light plus REM, and awake time in seconds, with no nap time. `SleepMonthFragment` returns an empty list, so the month page has no analysis section. `AnalysisEntity` is a plain holder that is not a `MultiSleepEntity`, so `SleepItemAdapter` cannot list graded rows next to the structure item.

The VOs already carry everything the rows need: the stage durations in milliseconds, `darkSleepTime`, `awakeNum` and `analysis.analysisDeepSleepGrade`. That holds for the day VO and for the week and month VOs, which hold averages. So I will make `getAnalysisData` concrete in the base class rather than copy the day logic into the week and month fragments. The list it returns has the structure entity first and then six graded rows. Nap and REM count with light sleep in the structure, and everything is converted to seconds. Percentages come from `ValueUtil.analysisPercent` on int-cast milliseconds, which is fine for realistic night lengths. The only per-page difference is the titles. A `SleepDayVo` gets the `sleep_analysis_type1..6` strings and any other VO gets `sleep_analysis_avg_type1..6`. Both arrays must keep the same six-entry order. The day fragment's own override, if it still has one, needs a look: it can probably go, or its removal will change what the day page shows.

Grading lives in one helper, `handlerAnalysisLevel`. Both bounds are inclusive: a value below min is low in yellow, a value above max is high in red, and anything else is normal in green. The ranges must match the reference text on each row. Total sleep is 6 to 10 hours, compared in minutes (360 to 600). Deep share is 20 to 60. Light is "<55%", so its max is 54 because the percentages are integers. REM is 10 to 30, the deep-sleep grade is 80 to 100, and awake count is 0 to 2. The total-sleep title splits whole minutes into hours and minutes, so 450 minutes reads as 7 and 30. A null VO must still give an empty list, never a crash.

To put rows in the same recycler, `AnalysisEntity` has to extend `MultiSleepEntity` and set `TYPE_GRADE` in its constructor. The adapter needs a grade item type bound to `item_sleep_grade`, which shows the title, the level text in its colour resource, and the reference. `levelColor` holds a colour resource id, so the adapter must set it with `setTextColorRes`, not as a raw colour.

For the header I will add `updateHighLightTimeView`, which writes hours and minutes to `tv_sleep_time_hour` and `tv_sleep_time_min` and shows dashes when the total is zero. A `showAverageNight` helper feeds it deep, light and REM in minutes. Awake time is left out, as the day page leaves it out of the night's total. The week and month fragments call it from `getChartData`, once `vo` is in place.

A test should sync a known night and check the day's structure and six rows: titles, levels at the bounds (a value equal to min or max is normal), and the reference strings. It should then open the week and month pages and check two things. First, their rows use the average titles and the week's averaged stage times. Second, the header equals the average of deep, light and REM, with awake time excluded.